When a meeting signature is submitted, the screen can close even though nothing was really saved. A failed signature write still gets uploaded. Any server reply, including an error, closes the activity. A failure with no error message can also crash while it is being logged. The activity should close only after a real, successful upload, and otherwise stay open so the user can try again.

Right now the save path comes from getFilePath(fileDir), but uploadImg gets the File built from fileDir and fileName. So the file that is written and the file that is sent may not be the same. I'll take the path from file.getAbsolutePath() so both use one file. If signatureview.save throws, the IOException is printed and uploadImg still runs on a missing or stale file. Returning from the catch stops that, and the comment should say that nothing is uploaded. It's worth checking whether getFilePath is still used anywhere else.

In the callback, onResponse logs the body and calls finish() whatever the status is. I'll read the body once into a local, because it can only be consumed once. On a non-successful status I'll log it as a failure, dismiss the dialog and return without finishing. The method's doc comment has to change to say the activity closes only on success. In onFailure, getLocalizedMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. A test should check that a 4xx/5xx response keeps the activity open with the dialog dismissed, that a 2xx response finishes it, that a failed save uploads nothing, and that a failure with a null message doesn't crash.